The scripted app runner can only tap elements that show text. An icon, an image or another text-free area of the screen can't be pressed from a steps script, so flows that depend on such controls can't be driven or captured. Users need a step that taps a point given in dp coordinates.

Today `Screen.tap(text)` either invokes the semantics OnClick action on a matching node, or, in the fallback, finds the first node whose text contains the string and sends a Press and then a Release pointer event to `view!!.scene!!` at the centre of `node.boundsInRoot`. Both routes need text, which is why images can't be reached. I'll pull the Press/Release pair into a private `press(at)` helper so the text fallback and a new coordinate tap share one path, and I'll add `tapAt(xDp, yDp)`, which calls `settle()` afterwards the same way `tap` does.

I'm taking coordinates in dp rather than pixels so that scripts don't depend on the display. That means the offset gets multiplied by `activity.resources.displayMetrics.density` before it goes to the scene. This assumes root coordinates are pixels, which matches how the fallback uses `boundsInRoot`. The launcher also needs a `tapAt:X,Y` verb and a doc line. Its parsing is bare: a missing comma or a value that isn't a number will throw. A test should tap an image at a known dp position and check that the handler fires on screens with different densities.